When the address picker opens with an address already chosen, the province is selected, but the city and district columns do not show the matching lists. They can stay empty or keep stale entries, so the user cannot see or change the current city and district. Also, location tracking keeps running after the screen closes. The picker should open fully filled in, and location should stop when the screen goes away.

In the init-selection path, I take `cityList` from `proData.get(pIndex)` and then loop with `cityI` to find the entry whose name equals `mInItSelectAddr.getCity()`. I do the same for `districtList` and `mInItSelectAddr.getArea()`. That loop only finds an index. It never loads `cityList` into `mCityModels`, and it never loads `districtList` into `mAreaModels`, so the city and area adapters keep whatever they had before. My fix is to clear `mCityAdapter` and `mCityModels` before each loop and then add the full list. I do the same with `mAreaAdapter` and `mAreaModels`. I also mark the first entry as checked and set `mCity` or `mArea` to its name as a default. That default covers the case where the saved name matches nothing. The existing loop then probably moves the check to the matching entry. I still need to confirm that the loop clears the default check when it finds a match, and that the adapters are notified afterwards. I guard the default with a size check so an empty list is handled.

Separately, `GDLocationUtil` is started from this activity but never stopped. I add an `onDestroy` that calls `GDLocationUtil.destroy()` before `super.onDestroy()`. A test should open the picker with a known address and assert that both lists are filled and that the right city and district are checked. It should also open with an unknown city name and check that the first entry is chosen.